The constructor and the date callback in CaseDispatchConsumer use meaningless parameter names such as obj, i, i2 and i3. This makes it hard to tell which argument is the target and which is the kind, or which integer is the year, month or day. The names should describe what each value is, and behaviour must stay the same.

Right now the constructor takes (Object obj, int i) and stores them into target and kind. onDateSet receives three bare ints, i, i2 and i3, and passes them in that order to ScheduleFragmentHome.onDateSelected. Callers and readers have to guess what each one is. I'm renaming the constructor parameters to target and kind so they match the fields they fill. The date ints become year, monthOfYear and dayOfMonth, which follows the usual DatePickerDialog listener order. Their positions stay exactly as they are, so nothing about the data flow changes.

Renaming parameters touches neither the signatures callers depend on nor the field names, so no call sites need edits. I'm keeping this as a pure rename and not reworking the dispatch logic or the field layout, which keeps the risk close to zero. The sibling dispatcher classes get the same treatment so the naming stays consistent. For a test, I'd check that a date set through the consumer reaches onDateSelected with the same year, month and day values, and in the same order.